Tidy the map task screen's code so it reads plainly and stops drawing static-analysis warnings, with no change in behaviour. The recenter and refresh paths wrap their logic in loops that always run exactly once, which makes readers wonder whether they are meant to retry. Opening a task's detail screen also carries a cast that adds nothing. This is part of a wider cleanup of redundant constructs across the app. Recentering, refreshing, the no-location alert and opening task details must all behave exactly as they do today.

In the recenter branch of the click handler, the code first clears mTriggeredByUser so that the camera move doesn't register as a user pan. It then enters a while(true) block. Inside, it reads aMap.getMyLocation(). If that is non-null, it keeps the current camera zoom, falling back to DEFAULT_ZOOM_LEVEL when there is no camera position, moves the camera to the location and calls loadData with true. After the if, there is an unconditional break. The refresh method has the same shape when mapLoaded is true. It reads the map location (only for logging), reads the stored latitude and longitude from PrefUtil, and logs them. It loads data if neither coordinate is 0 and otherwise shows the cannot_identify_your_location alert, then breaks.

Neither loop ever repeats. The break is reached on every path and nothing inside uses continue. So the loop is dead structure. It most likely makes readers think a retry or polling loop was intended, and it trips analysis tools. I'll drop the loop and keep the body in the same order. That does exactly what the code does now, with the same null check on location, the same zero check on the stored coordinates and the same single loadData call. The other option the code suggests is to make the loop actually retry until a location shows up. I'm rejecting that. It would block the UI thread on a value that only arrives through a callback, and the null case already has a defined outcome: recenter quietly does nothing, and refresh relies on the stored coordinates.

In the item click that opens DetailTaskActivity, the element from taskList is cast to Serializable before putExtra. The comment already says Task has to stay serializable, so the cast adds nothing and I can remove it, along with the java.io.Serializable import that only it used. One thing I still need to check is whether Task also implements Parcelable. If it does, removing the cast makes the putExtra call ambiguous and it won't compile, or a different overload gets picked. Either way the cast would have to stay. I also need to confirm taskList is declared with Task as its element type, so the compiler picks the Serializable overload without help.

This belongs with the similar cleanups in other classes. Those include the extra progress_work alias in TaskHistoryActivity, the toString on values that are already strings and the instance-qualified WINDOW_SERVICE in MeFragment, and "0-" in front of a negated height. Those sites need no coordinated change here. Nothing outside this class depends on the loops.

Since this should be a pure refactor, a test should pin down unchanged behaviour. Recenter with a known location should move the camera once at the existing zoom, or at DEFAULT_ZOOM_LEVEL when there is no camera position, and call loadData exactly once with true. Recenter with a null location should do neither. Refresh with stored coordinates should load once. Refresh with either coordinate at 0 should show the alert. Refresh before the map has loaded should still take the else path. Tapping a task should deliver a "task" extra that DetailTaskActivity can read back as the same Task.